Several registration paths in the motion service misbehave. Subscribing one client to all gestures ties every gesture to a single shared record. Cancelling gesture notifications reconfigures the library as if no gestures remain, which drops other clients' gestures. A failed raw-data registration still overwrites the stored raw frequency. Orientation, tilt-and-roll and state-change registrations ignore the client's existing session. Changing the orientation interval always reports failure. I want each of these to behave consistently: per-gesture records, correct remaining configuration, state changed only on success, and real return values.

In notifyOnEvent, when type is -1, I build one ClientEventRegistry and pass that same object to addListener for every gesture key from 1 to GESTURE_END. Each per-gesture listener list therefore holds a reference to one shared record. If anything later changes or removes that record for one gesture, every other gesture sees the change too. I want a fresh ClientEventRegistry for each gesture inside the loop, built from the same session, priority and exclusive flag. The single-type branch keeps using rec. The comment above needs to say that a separate record goes to each key, and that only the last key's result is returned.

In cancelNotifyOnEvent with type -1, the loop tests eventListeners[gestureID] to decide which bits to clear, and only then calls removeListener. So the bit decision sees the listener state from before this client is gone. I will call removeListener, with its log line, first, so the test reads the state after removal. I still need to check what removeListener leaves in the slot when a list becomes empty, so that I know the condition still picks the right bits. The larger bug comes after the loop: gestureSet is masked with ~bits, but setConfiguration(2, 0, 2000) is then sent. That tells the library no gestures are wanted, even when other clients still hold gestures. I will pass this.gestureSet, so the library gets the remaining set. The alternative is to recompute the set from eventListeners, but gestureSet is already kept up to date and is what the log line prints, so I will reuse it.

In the raw-data registration, this.rawFrequency is assigned before we know whether the session exists or addListener succeeded. A failed call then leaves a frequency nobody is using, and a later configuration may pick it up. I will move the assignment to the start of the result == SUCCESS block, before it is sent with setConfiguration(64, ...).

The orientation, tilt-and-roll and state-change registrations look up the session from this.clients and check it is not null. Then they throw it away and build a new ClientSession(client). The listener record then points to a session object separate from the one the client map holds. Any state on the real session, and any removal that matches by session, can miss that record. I will pass the looked-up session, as the gesture and raw paths already do. I should check whether ClientSession has identity-based equality to be sure removal now lines up. Either way, using the same object is the right choice.

changeOrientationInterval always returns -1, even when it sends the new rate. I will keep a result that starts at -1 and set it to the return value of setConfiguration(66, hertz, 2000) when an orientation listener exists. With no listener it still returns -1. I am assuming setConfiguration returns an int status in the same convention as SUCCESS; that is worth confirming.

Tests should check these things. After registering with type -1, each gesture list holds a different record object. Cancelling one client's gestures while another client keeps some sends setConfiguration(2, ...) with the remaining nonzero gestureSet, not 0. A failed raw registration, for example an unknown client, leaves rawFrequency unchanged. Orientation, tilt and state-change registrations store the session object held in this.clients. changeOrientationInterval returns the library's status when a listener exists, and -1 when none does.